Comments in the Nepali date formatter, and in the display-date helper next to it, refer to members by opaque short names such as e, g(), c() and d(). Readers can't tell what these names mean or what each comment promises. The comments should use the real, readable names of the members they describe, so the stated assumptions about ordering and indexing can be checked against the code.

NepaliDateFormatter's doc comments mention members by short names. The header says the default-options path delegates to the library's e. WEEKDAY_NAMES says it is indexed by g().ordinal. The "MMM" note says it reads c() as 1-based. The display-date helper in another file says d().ordinal indexes MONTH_ABBREVIATIONS, while the code right below it actually uses local.month.ordinal. These names are unclear and tell a maintainer nothing. That matters most because each comment states an invariant: the first enum constant must mean "Mon" or "Jan", and the month number must stay within 1..12.

I'll rewrite only the comments, naming DateFacade.formatDateTime, dayOfWeek.ordinal and month.number, and month.ordinal in the helper. I won't touch the code. Before writing them I should confirm these are the members the code really calls, and check that the DateFacade.formatDateTime name matches the delegation. Nothing changes at runtime, so no new test is needed. Existing tests of weekday/month indexing and the "Invalid Date" case for an out-of-range month should still pass.